The add-contact dialog that opens after tapping a contact in the chat's contact list seems to lay out too narrow, so its name, add and cancel labels can get cut off. It should render as a proper centred card, like the app's other centred dialogs, with every label readable in full.

Right now the test opens the contact bar and taps the first contact in rv_tongxunlu. It waits for any ContractCenterDialog in the decor view, then types "fay_88" and checks the talk/AddContact call. It never looks at how the dialog is laid out, so a dialog collapsed to a sliver would still pass. I want the test to state the layout outcome. The wait should require a ContractCenterDialog that is already measured with a width above 0. Otherwise a not-yet-laid-out view could be picked up and the width check would fail for the wrong reason.

Then the test asserts the dialog is at least 240 px wide, with the actual width in the failure message, to match the other centred cards. It also calls TestBackend.readsWhole on tv_name, tv_add and tv_cancel. I assume that helper fails on truncated or ellipsized text, but its exact checks still need a look. The existing add-contact flow assertions stay as they are, so the fix has to keep the backend call working.